BookmarkManagerActivity builds its view model through a separate in-house lazy helper, which duplicates what the Kotlin standard library already offers. It should use the standard Kotlin lazy type like the other activities and fragments, so the project relies on one lazy-initialization mechanism.

Right now the viewModel field is a lazy.Lazy made by LazyFactory.create from a BookmarkManagerSupplier bound to the activity. The same pattern appears across many bookmark, translation, plugin-setting and chat screens. TransResultFragment even calls LazyFactory.lazy where the others call LazyFactory.create, so the helper's surface is already inconsistent. Moving every call site to kotlin.Lazy and LazyKt.lazy removes that duplication. I'm switching call sites rather than patching the helper, because the goal is to stop depending on it at all.

In this file only the two imports and the field initializer change. The supplier is still created with this, and the view model is still built on first access. One thing to check is that BookmarkManagerSupplier fits the function type LazyKt.lazy expects. Anything that reads viewModel and casts its value should keep working. The helper's default thread-safety mode may differ from Kotlin's synchronized default, which probably doesn't matter on the main thread. A test should confirm the view model is created once and only on first access.